RouteFragment and the other screens and adapters that show images refer to the image loader through an unclear class name, `g_2`, and get it with `g_2.a()`. That makes the code hard to read and maintain. They should use Universal Image Loader's `ImageLoader` type and its `getInstance()` accessor directly.

Right now RouteFragment imports `com.d.a.b.g_2`, stores it in an `imageLoader` field, and fills that field in its setup code with `g_2.a()`, next to `ApptitanApplication.getInstance()`. It is unclear from this code what `g_2` is, and the name tells a reader nothing. The same pattern repeats across EventListAdapter, AudioListFragment, ContactDetailFragment, ContactListFragment, PoiDetailFragment, FaqListAdapter, EventDetailFragment, FaqListFragment, PoiListFragment and probably more. So I want one consistent change everywhere: import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and get it via `ImageLoader.getInstance()`.

I am keeping the field name and where it is assigned, so the calls that use `imageLoader` later stay as they are. I still need to check that those calls compile against `ImageLoader`'s real method names. If they still use short, unclear method names, they have to be renamed too.

Once `g_2` has no callers left, it can probably be removed. Before that I want to confirm that ImageLoader is configured at application start, because `getInstance()` returns an unconfigured singleton otherwise. A quick check that a route screen still loads its images would pin the behavior down.